The follow-user filter popup has four options: special follow, all articles, limited articles and original articles. It does not build, because its typeface calls pass each option's integer flag to FilterTypefaceHelper.getTypeface, and that helper takes a boolean. The selected option should show in bold and the others in the regular face, so the selection is easy to read.

In the 0x6 dirty-flag branch, the binding sets each of the four text views' colour from a precomputed typeInt…Color8ColorBlue value. It sets the typeface with FilterTypefaceHelper.getTypeface(typeIntN), where typeIntN is an int that is 1 for the selected option and 0 for the rest. The helper wants a boolean, so the fix is to pass typeIntN != 0 for specialFollowText, allArticleText, limitArticleText and originalArticleText. I also update the comment so it says that the selected text (flag 1) is bold.

Changing the helper to accept an int would also work, but it probably has other callers that already pass booleans. Converting at this call site keeps the change local. The != 0 check matches how the flags are described, with 1 meaning selected and 0 meaning not. The colour lines already read the same flags and need no edits. A test should bind each type value and check that exactly the matching view gets the bold typeface and the other three stay regular.